The id/password login screen is not usable. Its fragment is tied to a placeholder model and builds it straight from the injected factory, with no activity-level collaborators. It never reads the scheme argument it is opened with. It also refers to handlers it does not define. I want a working screen: back and help actions that do something, a confirmation when login succeeds that always leaves the screen however it is closed, and a message when login fails. A refused dormant account should show the server's message, and there should be a way to contact Channel Talk support.

Right now the fragment declares `loginViewModel` as a `Device` and hands the factory back untouched inside `ViewModelFactoryProducer`. The binding assigns it to `formModel`. The view then observes `actionEvents` with `executeAction` and `bannerEvents` with `showBanner`, and the activity-scoped `navEventViewModel.loginFailedEvent` with `showLoginFailedDialog`. None of those handlers are defined in this class, and `Device` does not describe the form. The fragment is mostly wiring pointing at things that aren't there. The system UI flags are also set through the older call form that takes the view as an argument.

The real model is a dedicated form view model. It implements `EditorState`, exposes an `Action` enum with BACK and HELP, offers `channelTalkResult` as a title paired with a `BootConfigExt`, and offers `errorLiveData` for the 403 dormant-account message. It needs the toast view model, a `Navigator` for success and failure, the account view model, and the scheme. So the factory producer should call `viewModelFactory.create(commonBrabeLiaViewModel, navEventViewModel, accountViewModel, args.scheme)`. The scheme comes from `navArgs()`, so the value the destination was opened with reaches the model. The call stays inside the lazy producer, because touching the lateinit factory before injection would throw. A generic factory can't supply per-fragment activity view models and a nav argument, which is why I use the explicit `create` method. `IdPasswordLoginViewModel` now implements `Navigator` instead of the old factory interface, so it can be passed directly. The account parameter is typed `SelneNo` while the fragment holds a `SchemeViewModel`. I still need to confirm those are compatible.

The binding should receive the model through `setEditorState` instead of `formModel`, and the layout's variable probably has to match. The BACK action does `findNavController().navigateUp()`, and HELP shows `LoginHelpDialogFragment` on the child fragment manager. That dialog's base class is becoming generic over its binding, and its button is now `actionButton`, so it should compile against the new `NavDestDialogFragment<SingleButtonBinding>`.

The dialogs all use `commonConfirmDialog` on `childFragmentManager`. The success dialog navigates up in `onDismiss`, not only on confirm, so back-press or tapping outside also leaves the screen of a user who is now signed in. The failure dialog and the dormant-account dialog just confirm. The dormant one shows the server-provided string as-is. The Channel Talk dialog uses the pair's first element as its title, and its confirm boots Channel Talk with the paired config via `ChannelBoot.bootAndShow(requireActivity(), …)`. Dismissing with the close button does nothing else. The banner observer goes away because the new model has no such stream. All observers stay on `viewLifecycleOwner`, so a recreated view does not stack duplicate dialogs.

Edge cases include `args.scheme` being null, since the view model takes `String?`, and the factory's checks cover the provided values and the three view models, not the scheme. Another is a success event arriving while a help dialog is showing; both live on the child manager, which seems fine. I'll also switch to the `view.addSystemUiFlags(...)` extension form and drop the unused `ViewBinding` import.

Tests should pin down several things. BACK navigates up and HELP shows the help dialog. Dismissing the success dialog by any route navigates up exactly once. Failure shows its message without navigating. A `channelTalkResult` emission shows its title and boots Channel Talk only on confirm. An `errorLiveData` value appears verbatim. The scheme argument reaches the view model unchanged, null included.